When someone comments on a diary in the main diary list and closes the comment dialog (for example with the back button) before the server has answered, the comment should still show up under that diary once the reply arrives. It should also be sent to the server exactly once. Today, closing the dialog early risks losing the comment from the list, so the user thinks it was never posted.

The comment flow runs in two steps. The dialog first sends a word check, and only then sends the comment itself. The reply that adds the comment to the row probably only does its work while the dialog is still attached. If the dialog is dismissed in between, that reply likely lands on a detached dialog and is dropped, so the diary row never updates. The fix belongs in the code that handles the comment reply, which still needs a look. The row should update through the fragment or the list adapter rather than through the dialog. Gating on whether the dialog is showing would still lose the comment. Re-sending the comment would risk a duplicate.

To test it, I need to stop exactly between "comment sent" and "reply handled." I'll pull the dispatcher wait out of the `AppTest` drain step into a reusable `awaitReplies`, so the word-check reply can be left waiting on the main looper. Then, holding the backend store's monitor (which probably blocks the fake server from answering), I idle the looper so the comment goes out, press back on the dialog, and idle again. After releasing the store, the test must see "阿黑:晚安|" in the row and exactly one comment stored on her diary.